Background job scheduling calls `JobRequest.Builder` and `JobRequest` through opaque single-letter methods such as `x`, `y` and `F`. Nobody can tell what timing these calls request. They probably do not match the job library's public API. Scheduling should read clearly and keep exactly the same timing behaviour.

Right now the immediate-run path in `BackgroundTaskService` builds a request for `taskType.getJobTag()`, attaches extras, calls `x(1L)` and finishes with `build().F()`. `scheduleJobAt` computes `delayMs`, calls `y(delayMs, delayMs)`, and adds a network requirement only for ALL jobs, since those may call `doServerTasks`. It then ends with `build().F()` and logs the time. What these letters mean is unclear. I read them as an exact run after 1 ms, an execution window whose start and end are both `delayMs`, and schedule. So I'm replacing them with `setExact`, `setExecutionWindow` and `schedule`.

I'm calling the library's own names directly rather than wrapping the letters in helpers, so a reader sees the real API. Timing must not drift. The immediate path stays exact and the delayed path stays a window, because exact and windowed scheduling can behave differently. The network condition and the log line are unaffected. `RevokedAuthTokenService` uses the same pattern and needs the same treatment, and other callers probably need a look too. A test should check that the scheduled request keeps its tag, extras and exact or window timing, and that only ALL requires a network.